When the product selection screen is rotated or goes through another configuration change, the product list shown after a search disappears and the user has to search again. The rows on screen should still be there after the change, so work in progress is not lost.

Right now onRetainNonConfigurationInstance returns itemss, but nothing in this activity ever puts the current rows into itemss. So the retained object holds nothing useful. Then onCreate clears the static MisItems and sets an adapter over the empty list, and the search results are gone. MiLista and listAdapter are also static, which probably means a recreated activity can reach views and an adapter tied to the old instance. I want them as plain instance fields.

My fix is to snapshot MisItems into itemss with toArray at retain time. In onCreate I keep the clear, since it drops stale rows left by an earlier instance. After clearing, if itemss is not null I add the retained items back with Collections.addAll, before the adapter is set. A fresh launch gets null and still starts empty. A test should rotate after a search and check that the same rows show, and check that a fresh launch shows an empty list.